The TopicCategoryWithContentTile DAO implementation depends on a set of helper types whose origin is unclear: RoomSingle, RoomFlowable, UnitResult, LongKeyMap, RelationFetcher and others. It also assembles its observable query by hand from RxJava's internal operator classes. That makes it fragile and unlike our other DAO implementations. It should use the public Room, RxJava, androidx.collection and Kotlin APIs instead. Callers would see a plain Single and Flowable, and the suspend inserts would complete with Kotlin's Unit. The query results, the tile relations and the re-emission on table changes must behave exactly as they do now.

Today the two coInsert overloads run a transactional insert through CoroutinesRoom.execute and return UnitResult.INSTANCE. getTopicCategories wraps its query callable in a CallableSingle and returns a new SingleCreate over it. The cursor code reads column indices through CursorColumns and collects tiles per category in a LongKeyMap. observeTopicCategories is the heaviest part. It builds an ExecutorScheduler over the transaction executor and creates a FlowableCreate from an observer of type androidx.room.j with BackpressureStrategy.LATEST. It then chains subscribeOn, unsubscribeOn and observeOn on that scheduler and flat-maps each signal through a MaybeFunction wrapped around a LiveData made by createLiveData. Along the way it calls Checks.requireNonNull and Checks.verifyPositive. A DefaultScheduler and a buffer size are fetched and never used.

The reason for the change is that none of this is public API. The io.reactivex.internal operators can change between RxJava releases. The helper types in the unclearly named package mirror things Room, androidx.collection and Kotlin already provide. The other DAO implementations in the project already use Single, Completable, Maybe, CursorUtil, RelationUtil and kotlin.Unit directly. This file is the odd one out.

For the Flowable I could keep the manual chain and swap the internal classes for their public Flowable.create, subscribeOn and flatMapMaybe forms. That would still duplicate what Room provides. RxRoom.createFlowable with the database, the table names and the callable gives the intended behaviour in one call: it re-runs the query when a watched table changes and keeps the newest result when the consumer falls behind. The odd LiveData detour inside the mapper also goes away. The Single becomes Single.fromCallable, which keeps it lazy, so nothing is queried until subscription. The suspend inserts switch UnitResult for Unit in the Continuation type, the Callable type and the return value.

For relations I switch the map to LongSparseArray in the three query methods and in the fetch helper's parameter. When the map is larger than 999, chunking now goes through RelationUtil.recursiveFetchLongSparseArray. Its boolean argument is passed as true, probably because the map values are collections, and I want to confirm that against Room's signature. The early return on an empty map has to stay, so no query runs with an empty IN list. The return after chunking also has to stay, so the unchunked query does not run as well. The first cursor pass still seeds an empty list for every category id, so categories without tiles get an empty list rather than null. Statement release stays tied to the callable's collection, because the bound statement is reused on every run of call().

Other code has to follow. The TopicCategoryWithContentTileDao interface probably needs its return types changed to Single, Flowable and Unit. Callers that refer to RoomSingle, RoomFlowable or UnitResult need a look. The module needs androidx.collection and Room's RxJava artifact on its classpath if they are not there already. Once nothing else references the helper package, it can likely be removed.

Tests should pin down several things. getTopicCategories must return every category, with an empty tile list for categories that have none. It must also be correct with more than 999 categories, which exercises the chunked path. observeTopicCategories must emit only the rows for the given topicMenuId, and must emit again after a write to the TopicCategory or junction tables. coInsert must complete with Unit and persist in a single transaction. Subscribing twice to the same Single must re-run the query against the same bound statement without failing.